On the My Published page, tapping a work does nothing useful today. It should open the full-screen feed on this page's own list of works, starting at the tapped one, the same way the generation-finished page already does. When the list is empty, the page should show an empty state instead of a blank list. The publish button cell should also react to taps. Without these, the page is a dead end: users can see their works but cannot open them.

Right now the fragment's page-created callback only wires the Rx event consumers: task failed, work-id reset and refresh. It never sets itemClickCallback on viewModel.itemViewModel, and it never sets itemCallback on publishButtonViewModel. So cells have no handler. The recycle view component also has no child for the empty stub, so an empty response leaves the list area blank. The page view model is becoming a BaseListViewModel. It gains an emptyModel and a feed-facing list, and it sets emptyModel.showPublishAction from whether the response has work.

For the cell tap I'll follow the pattern FinishClickCallback uses on the generate-finish page. First I call fragment.setFeedSourceTag with a tag. Next I move the feed's selection to the tapped work. Then I call ValmeDexNavigator.openFeed with the context, the same tag, the view model class, a source name ("my_publish"), the clicked view and true. FinishClickCallback maps the list index into the feed list itself, because its list contains banners. Here I delegate to viewModel.showInFeed(index) so the view model owns that mapping. It probably has to account for the leading publish-button cell under All and Work. I use a fixed companion constant as the tag so the source tag and openFeed always agree. The publish button gets a PublishedDialogListener. The EmptyStateHolder is attached as a child of the recycle view component in R.id.view_stub_recycle_view_empty.

Edge cases: index 0 under All and Work is the publish button, not a work, and that cell has its own callback. After load-more, the index has to stay valid against the feed list. A test should open the page against the stub server, tap a work cell, and assert that ValmeDexHomeFeedActivity starts and shows the tapped work. It should also check that an empty response shows the empty state.